The parent-key DAO's queries have drifted from the entity's column constants. The phone-number lookup filters on the child-number column, and the by-code list lookup claims it can return null. The DAOs should query the right columns, with honest return types, so that lookups find the rows their names promise.

Today getParentKeyByNumberPhone filters on ParentKeyEntity.KEY_CHILD_NUMBER, even though the method and its purpose are about a phone number. The entity's NUMBER_PHONE constant is what the query should compare against. I am aligning this DAO with the entity constants, the same way the partner, broadcast, notification and key DAOs are being brought in line with their entities' renamed column constants. Whether KEY_CHILD_NUMBER still exists on the entity is something I still need to check.

getParentKeysById returns List<ParentKeyEntity>?, but Room gives back an empty list, never null, when no row matches the code. I am making it non-null. Callers that use safe calls or null checks on it probably only become redundant, but they still need a look.

A test should insert a parent key with a known phone number and confirm that getParentKeyByNumberPhone finds it by that number. It should also confirm that getParentKeysById with an unknown code yields an empty list.